Image loading in the app's fragments and activities relies on an in-project ImageLoader class in the unnamed package instead of the Universal Image Loader library. We want every caller to use the library's own ImageLoader, so one maintained implementation handles image display and caching everywhere.

This file imports ImageLoader from the unnamed package, next to helpers like AppUtils, EventBus and StringCleaner. Many other screens do the same, and some also pull FailReason, ImageLoadingListener and PauseOnScrollListener from that package. The switch only works cleanly if every caller moves together. Otherwise, some screens would set up and use one loader while others use the other, and display options and caches would diverge. So I am changing the import here to com.nostra13.universalimageloader.core.ImageLoader, placed with the other com.* imports, and dropping the unnamed one.

This probably compiles without touching the method bodies only if the calls here, such as getInstance and displayImage, match the library's signatures. I still need to check that, and also that the library is initialised, likely in TalviRenApplication. The test that uses ImageLoader has to import the library class as well. The tests should confirm that images still load on these screens after the switch.